The ETL chain, data-prepare connector, ETL executors and edit connectors hand back untyped results, so every caller has to downcast to DataModel, Table or TableSavedInfo. Those casts are noisy, and a wrong type only fails at runtime with ClassCastException. Callers should get correctly typed results directly.

Right now the EtlReqObserver builds its TaskExecResult<DataModel> from a supplier that casts `ETLProcedures.etlChain().process(serverEtlInfo)` to DataModel. The same pattern appears elsewhere. DataPrepareInProcessConnector casts the chain result, AnalysisStrategyProcedure casts `execute(...).getResult()`, EtlStrategy casts the value unwrapped from the executor's `process()` Optional to Table, UpdateEditBaseReqObserver casts to TableSavedInfo, and SpiderETLEditServiceImpl casts inside its suppliers. Each cast exists because the underlying API returns something like Object or a raw type. A mismatch surfaces as ClassCastException only when the cast actually runs.

I'd rather fix the signatures at the source than keep patching casts at call sites. That means making the chain's `process`, the connectors' `execute`/`getResult`, the executor's `process()` Optional and `etl(...).get()` generic or properly typed, so the compiler infers DataModel, Table or TableSavedInfo. The unshown interfaces probably need generic parameters, and every implementor has to be updated to match. Once the types line up, the casts come out here and in the other callers. The behaviour I want to pin down is that things still compile without casts, and that the serialized TaskExecResult still carries the same DataModel as before.